Colour and drawable lookups still go through the project's own `ColorResolver` compat helper, even though AndroidX already does this work. The loader that builds the "Sélection Mob" selection folder should take its background colour from the standard AndroidX API, so the in-house wrapper can eventually be dropped.

`ServiceFoldersLoader` computes the background colour of the "Sélection Mob" `SelectionFolder` by calling `ColorResolver.getColor(context, R.color.selection_folder_bg_color)`. That goes through our own compat helper, even though `ContextCompat.getColor(context, id)` from androidx.core takes the same `(Context, colour id)` arguments and handles API-level differences itself. I'm replacing the import and the call with `ContextCompat`. Keeping `ColorResolver` and only changing its body would leave two ways to do the same thing. The goal is to stop depending on the helper altogether, so swapping the call sites is the cleaner choice.

The same swap is needed elsewhere. `LegacyTouchCastControl` uses `ColorResolver.getDrawable` for the play and pause selectors. Those calls map onto `ContextCompat.getDrawable`, and the existing `!!` assertions there stay as they are. I still need to search the project for any remaining `ColorResolver` users before the class can be deleted. A quick check should confirm that the folder's background colour is unchanged for the selection entry with id -1.